The create-account screen's default state refers to account and region types that don't match the names the auth model uses. It should preselect and list the current account and region types, consistent with the sign-in screen, so the module builds.

CreateAccountViewState builds its defaults from LoginAccountType.Primary, Secondary, Tertiary, Alpha and Beta, and from LoginRegionType.RegionA and RegionB. The mappers and SignInViewState use a different vocabulary: Fibe, Business, Wireless, Residential and Other for account types, and Default, Residential and Fibe for regions. The old names are probably not valid constants any more, so I need to rename them here rather than add aliases to the model. I will keep the list positions and sizes as they are: five account types and three regions, with Default still listed first.

The class comment says each selected default must appear in its option list. I will pick Fibe as the default account type, which matches SignInViewState, and keep Default as the selected region. A test should create a default CreateAccountViewState and check three things: both selections sit in their lists, the account types match the set the UI mapper handles, and the regions match the list SignInViewModel publishes.